The test base's settle step sometimes returns while one of the app's HTTP requests is still in flight. If the course server is slow to answer, the request count and the main looper can both look quiet for a few rounds. Tests then make their assertions before the response has arrived and fail intermittently. Settling should also wait until the app's HTTP client has no requests still outstanding.

Right now settle() idles the main Robolectric looper, sleeps 40 ms, and compares CourseServer.requests().size() with the previous round's count. A round counts as quiet when that count is unchanged and the main looper is idle. It stops after four quiet rounds in a row, or after 200 iterations. The gap is that a request already received but not yet answered leaves the count unchanged. The main looper is also idle while the worker thread blocks on the socket. So a slow reply can let four quiet rounds pass, and the callback that would post to the main looper arrives only after settle() has returned.

The xUtils HttpUtils class probably runs its requests on a static ThreadPoolExecutor field named EXECUTOR. I will read that field with ReflectionHelpers.getStaticField and add getActiveCount() == 0 to the quiet condition. The active count only reports threads that are running a task, not tasks still queued. Queued work needs a busy thread, though, so if the whole pool is idle the queue should be empty too. getActiveCount() is an approximation, but requiring four quiet rounds in a row makes up for that. Reading a private static field ties the tests to HttpUtils internals, and I should check that the field name matches the bundled library version. The 200-iteration limit stays, so a request that never finishes still cannot hang a test. A test with a deliberately delayed server response should show settle() waiting until the app has processed that response.